Several activities, including FaqActivity, set window and intent flags using bare numbers such as 1024. A reader has to already know, or look up, which Android flag each number means. The code should express the same behavior with the named framework constants, so it reads clearly and is easier to maintain.

In setupToolbar, FaqActivity calls getWindow().setFlags(1024, 1024) after looking up the list view and before it resets selectedPosition and builds the FaqAdapter. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call hides the status bar, but nothing in the code says so. I'll pass FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. The resulting int is identical, so runtime behavior doesn't change, and the call stays in the same place in setupToolbar.

The same literal appears in GradientEditorActivity, GuideActivity, FingerPrintActivity, AppLockActivity and IntruderSelfieActivity, so I'll change them together. In the same pass I'll swap a few related raw values: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 0x10000000 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, the screenLayout mask becomes the Configuration size constants, and mode 0 becomes MODE_PRIVATE. Comments that only existed to decode a number can then go. No behavioral test applies. A compile check and a quick look that each activity still opens fullscreen are enough.